The mob goal setup in MafiaGoonEntity casts its avoidance ranges with explicit float casts on whole-number literals. This adds noise and is inconsistent with a cleanup across the other mafia entities. The wanted outcome is the same behaviour written without those needless casts.

In MafiaGoonEntity's goal registration, two AvoidEntityGoal instances are built with their distance arguments written as casts on integer literals. One avoids SlimySpaceBossEntity.CustomEntity at 20 and runs at priority 1. The other avoids SlimeEntity at 10 and runs at priority 2. The casts change nothing. The distance parameter is probably a float, so Java widens an int literal to it on its own, and the value stays exactly 20 and 10. The speed arguments 1 and 1.2 and the priorities stay as they are.

I am dropping the casts rather than writing 20f or 10.0f, which matches how the sibling entities (MafiaGoofy, MafiaCitizen) are being tidied. The one risk is overload resolution. If the constructor has another overload where an int literal would bind differently, the call could change meaning. It still needs a quick look that only a float-distance constructor exists. The check is simply that the file compiles and the goon still flees the boss and slimes at the same ranges.